In the level loader, the local array holding per-category counts read from the header is named `numLevels`, but each entry counts tracks and is used to size `trackOffsets` and `trackNames`. Rename it so it matches the track terminology and nobody confuses it with levels.

The loader reads the header through a DataInputStream. For each of three categories it reads an int, stores it in `numLevels[category]`, and uses it to allocate `trackOffsets[category]` and `trackNames[category]`. It then loops over that many entries, reading an offset and a 40-byte name for each. So the value is a track count per category, and calling it "levels" clashes with the arrays it sizes. I'm renaming it `numTracks`. Other names in the project are also being made to say what they mean (the Rider damping fields and the `shiftBodies` parameter), so this fits with that work.

The variable is local to the method, so I only need to change its declaration and its uses in this loop. Nothing outside the method refers to it. The read order, the array sizes and the loop bounds stay exactly the same. A test should load a known track file and confirm the offsets and names per category are unchanged.